Code comments in `WebServerCallbacks` and many other classes describe string checks with the unclear names `f_2.d`, `f_2.c` and `f_2.a`. The code itself calls `StringUtils` methods. The comments should name the methods the code actually calls, so readers can follow the fallback logic without having to guess.

In `getDownloadUrl` and the service icon lookup below it, the code falls back to an empty string when `StringUtils.isNotEmpty` rejects the hosted URL, or when the service is null. The comments describing this still refer to `f_2.d`, an unclear name that appears nowhere else in the surrounding code. The behaviour stays the same, but the comments point the reader at something they can't find. I'll rewrite each reference to name the method the code calls. In this class that is `isNotEmpty`.

The same stale naming runs through other classes, so I'll fix them in one pass. I'll match each reference to the check its code actually makes rather than assume all of them mean one method. `f_2.d` pairs with `isNotEmpty`, `f_2.c` with `isNotBlank`, and `f_2.a` with `isBlank`. The logic stays as it is, so no test needs to change. A quick search for any remaining `f_2` references in comments is worth doing afterwards.